On the consumption records screen, pulling up for more records sometimes loses a page for good. If that request fails, or comes back empty, the next pull up asks for the page after it, and the missing records are never fetched. A reply can also clear or append to the list based on the current paging position rather than the one it was requested with. Each page should be requested again until it arrives, and each reply should be handled according to its own request.

geneItems sends getRecordsOfConsumption with the activity's start field. The callback reads start again when the reply arrives. If start is 0 at that moment, success clears mbuyDataslist. failure only closes the loading indicator. An empty reply only closes the indicator, refreshes the adapter and shows the "已无更多数据加载" toast. The pull-up handler probably moves start forward by length before calling geneItems. So a failed or empty page leaves start past records that were never delivered. If a refresh sets start to 0 while a later page is still in flight, that page's reply can wrongly clear the list.

I will copy start into a final local offset when the request is made. The request uses offset, and success decides whether to clear by offset == 0. On failure, and on an empty or null page, I move start back to offset - length, so the next pull up asks for the same page. I only do this when offset > 0 and start still equals offset. A first-page request has nothing to roll back. If start has moved since the request, another request now owns the position, and this stale reply must not overwrite it.

The same pattern goes into the teacher lists and the prepaid records activities. The pull-up and refresh handlers still need a look to confirm they move start by exactly length. A test should check three things. After a failed page two, the next pull up requests the same offset. An empty later page rolls start back. A refresh during an in-flight later page keeps start at 0, and the late reply does not clear the list.